Code that grabs the active device through MainFrameController.currentDevice() still declares the result as FirewallConfig, and the same type is used at every call site across the UI, NAT, VPN, monitor and REST packages. The device model type is now named Firewall, so every caller needs to use that name consistently.

In ConfigTreePage the tree builder asks MainFrameController.currentDevice() for the active device and keeps it in a local typed FirewallConfig. It then checks isFeatureEnabled(201) and isFeatureEnabled(281) to decide whether the Interface Settings grouping appears. The same pattern repeats in many other places, such as LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, AuthorizationPanel and SignatureResource. Each one imports com.cisco.pdm.pdmdata.FirewallConfig only to hold the return value. Because the device type is now Firewall, those imports and declarations have to follow it, or the callers stop compiling.

I will change only the import and the declared type. No logic changes. The feature checks and the method calls on the device, like findInterface, getFailover and getExtraSettings, stay as they are. That only works if Firewall still offers those methods, which I still need to confirm. Using var or a wider type would hide the rename, so I won't. Every remaining FirewallConfig reference needs a project-wide search. There is no new behaviour to test, so a clean build plus the existing feature-gating tests should be enough.